The widget detail activities still read widget settings such as clock color, theme, panel color, photo URL and week start through explicit getter and setter calls. The widget classes now expose these settings as Kotlin properties, so the call sites need updating to property syntax. That keeps the screens compiling and makes them read idiomatically. Behavior should stay unchanged.

In the dial clock screen, the code calls it.getClockColor() in three places: after a tab change, after a background change, and in initialization. It also calls it.getTheme() when it picks the initial subject tab. The widget types now probably declare clockColor and theme as Kotlin properties rather than functions. So I switch these to property access, it.clockColor and it.theme, and keep every condition exactly as it is. Unless noEntity forces tab 1, the initial tab is still set only when theme is 0 or 1. In initialization, a clock color is still selected only when templateIndex is 2, scale is 0 and the color is nonzero. Calls like getStyle() and setBgColorBackground stay as they are, because those members are not being converted.

The same conversion goes through the sibling activities: theme in the XPanel screen, panelColor and photoUrl in the photo panel screen, and weekStartSunday, countDownId and countdownList in the countdown calendar screen. There the setter becomes an assignment. Nothing should change at runtime, so the real check is that the build succeeds. After that I would spot-check the initial tab and color selection on each screen.